When the range passed to AppUtils.daysBetween spans a spring-forward daylight-saving change in the device's time zone, it returns one day too few. Callers need the plain calendar-day difference between two "yyyy-MM-dd" dates, whatever time zone the device is in.

At present daysBetween parses both strings with a SimpleDateFormat that uses the default time zone, subtracts the epoch milliseconds, and converts with TimeUnit.MILLISECONDS.toDays, which truncates. Each date parses to local midnight, so a range that crosses a spring-forward transition is an hour short of whole days and truncates down by one. Across a fall-back change the gap is an extra hour, which truncation hides, so only spring-forward goes wrong. Parsing both dates in UTC makes every day exactly 24 hours, so the difference is always a whole multiple of a day. Rounding the millisecond gap, or switching to a different date API, would also work, but pinning the formatter's zone is the smallest fix and keeps the existing parse-and-subtract shape.

A test should set the default time zone to one with DST, for example America/New_York. It should check that daysBetween over a spring-forward date returns the full day count and that a fall-back range is still correct. It should also cover negative differences, when toDate comes before fromDate, and same-day input giving 0. Other date helpers in the class probably need a look for the same default-zone problem.